AdminOrgHisServiceHelper cannot be used on our older Java runtime because it relies on the Java 9+ Set.of factory. Its final class and private constructor also rule out subclassing and instance use. The helper needs to build and run on that runtime and be extendable, with the next-index behaviour unchanged.

The helper is declared final with a private constructor. When the parent id is 0 it returns "1". Otherwise it wraps the single parent id with Set.of, calls batchGetMaxIndexUnderOrg, and turns a missing result into 1. Set.of exists only on Java 9 and later, so this class fails to compile on an older JDK. The final modifier and private constructor are probably what block the other code that wants to subclass or instantiate it.

I'll use Collections.singleton for the single-element set. It works on old JDKs, is immutable, and holds one element, which is all batchGetMaxIndexUnderOrg needs, so the result stays the same. I'll drop final and the private constructor so the default public constructor applies, and add the java.util.Collections import. I should check the rest of the file and its callers for other Java 9+ APIs. A test should cover parentId 0 returning "1", a parent with no children returning "1", and a parent with children returning the maximum index plus one.